The car order detail screen references the confirm dialog callback and the car time dialog under their old locations. Those types now live elsewhere: the ride screens' confirm dialog and the grouped time dialogs. The screen needs to follow them so it compiles and behaves like the other order screens.

CarOrderDetail_1Activity imports CarTimeDialog from app.timepicker and ConfirmDialog from app.client.core.ui.dialog. Its showConfirm override takes a ConfirmDialog.DialogCallback and forwards it to MessageDialogHelper.showConfirm. MessageDialogHost now declares showConfirm with a DialogBuilder.DialogCallback from app.ui.dialog, and CarTimeDialog is reached as a nested type of app.timepicker.TimeDialogs. With the old imports, the override no longer matches the host signature. It probably fails to resolve as well.

I only repoint the imports and change the parameter type of showConfirm to DialogBuilder.DialogCallback. The call into MessageDialogHelper stays as it is. The host interface now gives showConfirm a default body that calls the same helper, so I could delete this override. Other hosts keep theirs, though, so I leave it in for consistency. Callers elsewhere in this class that still use CarTimeDialog or pass a ConfirmDialog callback need a look. A compile of the class plus a check that the confirm dialog still reports confirm and cancel covers it.